Contact clicks on the about screen are logged through the `AnalyticsUtil` object in the dispatch package. The analytics API in `app.dispatch` is now being offered as top-level functions, and callers are meant to use those directly rather than go through the object. This adapter is one of the callers still tied to the old object. It should log exactly the same event names for each contact type as it does today, including phone and mobile both being reported as "contact_phone". Unrecognised types should stay unlogged. The item click callback should fire as before.

In `SettingAboutAdapter`, the click action set with `setOnClickAction` branches on `item.type` and calls `AnalyticsUtil.logEvent2` with a per-type name. Phone and mobile both send "contact_phone". Facebook, snapchat, twitter, instagram, youtube, whatsapp, email and tiktok each send their own "contact_" name, and any other type falls through to an empty `else`. After that, `onItemClick` is invoked with the item. The only coupling to `AnalyticsUtil` is this `when` block and the import at the top of the file. Once logging in `app.dispatch` moves to top-level functions, the adapter should import `app.dispatch.logEvent2` and call it unqualified.

I'm keeping the `when` as it is and not folding it into a map or deriving the name from the enum. Mobile deliberately shares "contact_phone", and the comment says so. A derived name would quietly change that event, and it would also start logging the types the `else` currently skips. Every event string stays identical, so dashboards keep working.

Other callers of `AnalyticsUtil.logEvent2` probably need the same switch. I also need to check whether the object still exists, perhaps as a shim, or whether it is removed entirely. If it is removed, any leftover call will fail to compile, which makes stragglers easy to find. It's also worth confirming that the top-level `logEvent2` takes the same single-string argument and has the same side effects. A test should click an item of each contact type and check the recorded event name, with mobile recorded as "contact_phone". It should also check that an unlisted type records nothing and that `onItemClick` still receives the item every time.